The Twitter connect callback that links the user's Twitter account from the review screen is still wired to the network layer through short, unclear names. It uses `s(...)`, `w.f`, `k`/`w` handlers, `a()` for the success check and `a.d_5` for the status message. The code is hard to read and does not match the rest of the app, which uses the standard Retrofit call and callback API. This listener should work the same way but be written against Retrofit's public types and methods, so it can be read, maintained and compiled alongside the other migrated callbacks.

Today `TwitterLoginCallback` takes the Twitter session and builds a "token|secret" string from the `TwitterAuthToken` fields. It calls `connectToSocialNetwork` and attaches an anonymous `w.f<Void>` through `.s(...)`. In that anonymous class, `k` handles failure: it logs an error and unchecks `twitterToggle`. `w` handles the response: it calls `apiResponse.a()` once with no effect, then branches on `!apiResponse.a()` and logs `apiResponse.a.d_5` as the message. That branch also unchecks the toggle and parses the error body with `CheckoutUtils.parseErrorResponse`. These names match Retrofit's enqueue, Callback, onFailure, onResponse, isSuccessful and message. Several sibling listeners and data sources are moving to `retrofit2.Call`, `Callback` and `Response` at the same time, so this file needs the same move to stay consistent and compile.

The plan is a one-to-one rename, with no change in behaviour. I add the `retrofit2` imports, swap `.s(new w.f<Void>` for `.enqueue(new Callback<Void>`, and rename `k` to `onFailure` and `w` to `onResponse` with `Call<Void>` and `Response<Void>` parameters. Inside, `a()` becomes `isSuccessful()` and `a.d_5` becomes `message()`. I keep the redundant first success call as it is, the same way the sibling `ShareWishlistTwitterCallback` does, so the handlers stay in step. Cleaning it up can come later. The "token|secret" format and the toggle handling stay as they are.

`CheckoutUtils.parseErrorResponse` now receives a `Response<Void>`. Its signature still needs a look to make sure it accepts the Retrofit type and not the old one. The same goes for the return type of `connectToSocialNetwork` in the API interface. A test should pin down three things. A failure leaves the toggle unchecked. A non-successful response logs `message()` and unchecks the toggle. A successful response leaves the toggle as it is.